When she edits an existing physical-condition entry or an existing medicine schedule, switches to another app, and comes back, her unsaved changes are lost. The input screen reloads the original record each time it returns to the foreground, so the feeling, headache, sleep time, drug name or time she just entered is overwritten. Saving then stores the old values. Edits in progress should survive leaving and returning to the screen, so that what she saves is what she typed.

In both input activities, onResume reads the record passed under EXTRAS_DATA and assigns it to _data every time it runs. In TakingMedicineInputActivity that is followed by setText calls that fill the fields from the record. The existing comment says _data must be set first because the name watcher writes into _data.name. In PhysicalConditionInputActivity the extras are also read on every resume, and the record's date replaces _targetDate. So a pause, stop, restart and resume cycle, which is what happens when she looks at another app, puts the stored record back and drops whatever she entered. For the medicine screen the setText calls are the visible cause. For the physical-condition screen I still need to check how the radio buttons and sleep-time field get refilled from _data after that point.

The smallest fix is to load from the intent only when _data is still null, so the first resume works as now and later resumes keep the current state. I could move the loading into onCreate instead, but onResume already mixes it with edit-mode setup and the date handling, and a null check keeps that order intact with less risk. New-entry flows with no EXTRAS_DATA are unaffected. I should update the comments that say the record is reloaded on every resume.

Tests for each screen should open an existing record from its top activity and make changes. For physical condition: feeling 2, headache 3, sleep start "0030". For medicine: name "Iron C", time "0930". Then run the activity through pause, stop, restart, start and resume, save, and assert the stored values are 2, 3 and 30, or "Iron C" and 9*60+30. The medicine test should also check that the name field still reads "Iron C" after resume.